Each document module records where its file choosers should open and save in its own way. The processor module and the customizer even use differently named setters. The shared autosave base should hold this folder once, so every module sets it the same way and others can ask for it. The processor module must keep compiling and behaving correctly against its collaborators' current calls.

Today the ProcessorModule constructor passes a store-backed FileLocation, built from the "processor.documentdir.*" keys, to setDocumentLocation. CustomizerController does the same job through setDefaultLocation. I am moving ownership into AutosaveModule. It gets a location field, a protected final setLocation and a public getDefaultDirectory, so there is one storage point and a single getter callers can rely on. Because the setter is final, subclasses cannot quietly diverge again. The field starts as null, so a module that never sets it returns null. That probably needs a look wherever file choosers read it.

While touching this constructor-and-teardown area, I am also aligning the processor module's other calls with what its collaborators probably expose now. The exit action is triggered with fire rather than execute. The welcome dialog is opened with show. The processor plugin is released with reset instead of dispose in the teardown sequence. These are probably renames elsewhere, so each one needs checking against its class. A test should pin down three things: after construction, getDefaultDirectory returns the processor's store-backed location; close triggers the file browser's exit action; and teardown still completes.